The chat screens still read the current user's id, the toolbar colours and the chat typefaces from the old AppState holders. Stored settings and user identity no longer belong on the database object, and typefaces no longer belong on the image manager. While the group and private chat adapters and the group chat fragment point at the old places, they stay tied to objects that should not carry this data, and they block the split. The chat UI should take these values from their new homes. Its look and behaviour must not change: bubble colours, avatar placeholders, left or right alignment, and the undelivered glyph.

In the second group chat adapter, every value about who the user is and how the app is themed goes through AppState.getInstance().database. This covers getContentToolbarColor for the default-message background and the left avatar placeholder, getPrimaryToolbarColor for the right avatar ring and the right bubble, and getUserId, which is passed to Integer.parseInt to decide isMine. The undelivered-photo glyph takes its typeface from AppState.getInstance().imageManager. So one class reaches into a storage object for preferences and into an image loader for fonts. Neither fits the job.

The cause is that AppState has been the catch-all for these lookups. Preferences such as user id, name, email, Firebase user id, primary app id and toolbar colours are moving to appPreferences. Typefaces are moving to themeStyle. This adapter, the first group chat adapter, the private chat adapter and the group chat fragment all use the old paths, and probably more callers do too. The old members cannot be retired until every caller is repointed.

I keep this change to a mechanical swap of the receiver and leave the getter names alone. The same getters exist under the new owners, so each call keeps its exact meaning. Every colour still goes through parseColorOrDefault and adjustColorBrightness with the same factors: 0.6f for the default message and 0.2f for the avatars and right bubble. I also considered caching the colours and user id once per adapter instead of reading AppState on every bind. That would change when an updated preference takes effect, and it mixes a behaviour change into a rename, so I am not doing it here. In GroupChatAdapter2 the undelivered-photo glyph calls getTypeface, not getIconTypeface as the private chat adapter and the first group adapter do. I carry that call over under its existing name so this change stays a pure move. Whether that view should get the icon typeface is a separate question that deserves its own look.

On edge cases, Integer.parseInt on the stored user id still throws if the value is missing or not numeric. That was true before, and the comments in the other chat classes already point it out. Moving the read to appPreferences changes nothing, as long as it returns the same stored string the database object did. I need to confirm that appPreferences reads from the same backing store, so existing installs do not lose their user id or colours. The same goes for themeStyle loading the same typeface files the image manager did; otherwise the "\uEA6B" glyph would render as a missing character.

The other chat classes change in the same way: PrivateChatAdapter3, GroupChatAdapter and GroupChatFragment, including its Firebase messages path built from getPrimaryAppId. Any remaining references to database or imageManager for these getters need a project-wide search before the old accessors can be removed.

For tests, I want a bind of a message whose sender id equals the stored user id to land on the right side, and one with a different id to land on the left. The right bubble colour should be derived from the primary toolbar colour read through appPreferences. An undelivered photo message should show the glyph with the typeface supplied by themeStyle. A non-numeric stored user id should keep failing the same way it does today.